The UPI click handlers route their navigation and string lookups through static helpers on an unclearly named class, `c`, in the `com.google.accompanist.systemuicontroller` package. The calls pass the fragment twice and end with trailing integer arguments, so what they do is hard to see. In the auto-pay details screen, the "more options" and "back" actions should read as what they are: fetch a localized string, open the options bottom sheet, and pop the back stack. User-visible behaviour must stay the same.

In `AutoPayDetailsClickHandler`, three behaviours go through `c`. Case 1 resolves the help-and-FAQ title with `c.f(fragment, fragment, UpiStrings.helpAndFaqs)` and opens the options sheet with `c.T(fragment, fragment, ActionToJarUpiOptionsBottomSheet(args), false, null, null, 126)`. Case 2 and the `else` branch both go back with `c.o(fragment)`. The duplicated fragment argument and the trailing 126 are opaque. They look like default-argument plumbing rather than anything the caller means, and an extension-style call on the fragment reads far better.

I plan to call `fragment.getCustomString(fragment.requireContext(), ...)` for the string. The sheet will open through `fragment.navigateWithOptions(fragment, action, false, null, null)`, which drops the 126. Both back paths will use `findNavController().popBackStack()` from `androidx.navigation.fragment`, and that import replaces the one for `c`. I could keep a thin wrapper around `c.o`, but popping the back stack directly is clearer and has no indirection. I still need to check that `c.o` only popped the back stack and did nothing more, such as finishing the activity when the stack is empty. If it did more, this is a behaviour change. The same check applies to `navigateWithOptions`: its defaults must match what 126 selected.

The same mechanical swap is needed wherever `c` is used: `RequestMoneyDetailsActions`, `ScannerActionHandler` (where `c.U` becomes `navigateFragment`), and `JarUpiPermissionFragment`. Each now-unused import of `c` has to go. A test should pin down three things: case 1 sends the "more_options" event and navigates to the options sheet with exactly one "help_and_faq" option and source "UpiAutoPayDetailScreen"; case 2 and the fallback send "back" and pop the nav controller; case 0 still calls `getInstance` on the Android view model delegate.